Games built on the DrataLix SDK have no way to ask whether the current player has completed real-name verification or is under anti-addiction limits. Game teams need a public call on DrataLix that reports this state, so they can react (prompt verification, restrict play) instead of guessing.

Right now DrataLix exposes init, login, pay, exit and role-info passing, and each one stores the activity in this.context and hands off to the sub-SDK layer. Nothing surfaces real-name or anti-addiction state, even though the underlying rallabex base SDK tracks it. SqSubSdk is gaining a static getRealNameInfo that maps the base SDK state onto three outcomes: unverified, verified with normal play, or a minor who needs anti-addiction handling with a time value. So the facade method only has to follow the existing pattern: keep the activity and delegate with the caller's listener. I won't add logic here, so the mapping stays in one place.

One edge case to note: when the anti-addiction lookup fails, SqSubSdk will only log, so the listener will never fire. I'm leaving that as is for now. A test should check that the facade passes its listener through untouched and that each branch invokes the matching callback.